The home screen test class is cluttered and covers the wrong scope. It checks the home screen itself, but also holds a test for the back button that opens the more-apps screen. It repeats the same three fixed package names in two places, and it keeps parallel arrays just to express a simple rule. The screens that the home screen leads to (the full-screen promo, more apps and the Wi-Fi prank) have no tests of their own. I want the home tests kept focused and easy to read. I also want separate coverage of those follow-on screens, so that a regression in them is caught.

Right now HomePageTest does three jobs. It checks the home layout: the buttons, the three animated slots, and the Facebook AdView as the second child of botmainlay. It checks launch-count behaviour, meaning when the rate dialog appears. It checks what the slots open. At the end there is backOpensMoreAppsInsteadOfLeaving. That test presses back on the home screen and asserts that the next screen is MainadActivity and that home is not finishing, which is the only reason the class imports MainadActivity. The test is really about the navigation into the more-apps screen, so it belongs with tests of that screen.

My plan is to move that back-button coverage into a new test class for the screens home opens. There, the back test can carry on into MainadActivity and check the rest of the behaviour. Offline, the more-apps screen shows its empty message. Pressing back on it then finishes it, and HomePage.returnedFromAd is false afterwards. Keeping just the short version in HomePageTest would duplicate that, so I am dropping it from HomePageTest along with the import. The same new class will also cover the full-screen ad, both online and offline, and the Wi-Fi prank. It reuses the STORE constant from HomePageTest, which is package-visible, so STORE keeps its current visibility.

Inside HomePageTest I am tidying without changing what it asserts. The three fixed package names, callernameannouncer, gpsroutefinder and fingerbloodpressureprank, appear twice in slotsOpenFixedPackagesOffline…. I am pulling them into a single FIXED array, so the offline case and the empty-top-apps case cannot drift apart. The rate-dialog test keeps two parallel arrays, storedCounts and shown, which hides the rule. I am replacing them with one loop over 2, 3, 50 and 51, and with an expected value of storedCount equal to 3 or 50. That reads directly as "shown from the fourth to the fifty-first launch". The boundary cases stay the same: 2 and 51 must not show the dialog, and 3 and 50 must.

I am also folding the banner check into a single assertion with a cast. In the empty-JSON case I call Home.serve(null) straight after Home.start(true) rather than in a finally block. Other tests probably depend on serve being cleared, so I need to confirm that Home resets it between tests.

What the tests have to pin down stays the same: the store URL each slot opens when there are no top apps, the exact launch-count window for the rate dialog, and that the banner slot holds an AdView. The moved back-button behaviour must still assert that home does not finish when back is pressed. Separately, a StartApp runner prints the home screen state and saves a screenshot. It is not an assertion suite, but it relies on the same Home helpers.